WorkTagDaoImpl is typed against opaque names: its database field and constructor take an unclear `hb9`, and its Companion takes `cu2`. Readers can't tell what these are. The class should use the real Room database type and the standard Kotlin constructor marker, like other classes.

Right now WorkTagDaoImpl stores its database as an `hb9` and accepts one in its constructor. The constructor builds a WorkTagInsertAdapter, null-checks the argument through `getClass()`, and assigns the field. The nested Companion constructor takes a `cu2` marker that it never uses. Neither name says anything. From how the field is used, `hb9` is probably Room's `RoomDatabase`. `cu2` sits in the same slot that other classes fill with a constructor marker, so it is probably the Kotlin default-constructor marker. I'll switch both to `RoomDatabase` and `DefaultConstructorMarker`, importing them from `androidx.room` and `kotlin.jvm.internal`. The constructor logic stays the same.

Other classes already carry `cu2` or a separate `ConstructorMarker`. FpsRangeFeature, TypedWrapper, CaptureRequestController, ItemAdapter, SafeScope and others move to the same marker, so the naming is consistent across the codebase. I'd rather use the real library types than add local aliases, because aliases would just hide the names again. Callers pass `null` for the marker, so they're unaffected. Anything that builds WorkTagDaoImpl still needs checking to confirm it supplies a `RoomDatabase`. A compile of the whole project is the real test here. A small test that constructs the DAO with a database instance would also pin down that the field gets set.